Three test classes (ProfileJobsTest, ShareJobsTest and LiveRoomJobsTest) each carry their own copy of the steps that bind a Twitter account on the bind screen the app opens. The steps should live in one shared place, so a change to the bind screen means one edit instead of three.

Today each of the three tests repeats the same block. It waits for BindAccountActivity to open and walks every view in its decor view. It clicks the parent of the nameText view whose text is "Twitter". Then it asserts through waitFor that UserPrefs.isGuestMode() turns false and finishes the activity. Jobs already holds the shared helpers these tests import statically, such as opened, all and waitFor. So the natural home is a public static method in Jobs that takes no arguments and acts on whatever bind activity has just opened.

The setup differs between callers. ProfileJobsTest taps row_bind_phone, ShareJobsTest waits with idle(), and LiveRoomJobsTest confirms a dialog first. Those steps stay with each caller, and only the shared tail moves. LiveRoomJobsTest keeps its own static bindTwitter(Activity), so ShareJobsTest and LiveRoomJobsTest call the new method qualified as Jobs.bindTwitter(). That avoids a clash with LiveRoomJobsTest's local bindTwitter, so both files add an import of Jobs. The behaviour should not change. The existing tests that go through these paths already cover it, because each still has to leave guest mode.